Lambda and callback classes across the app return different "no result" sentinels: core.NoResult, core.UnitValue, or an unclear i8.o_2.a. Callers that check for Kotlin's Unit never get a consistent value back. Every callback, this log-amount action included, should return the one standard Kotlin Unit value.

LogAmountAction.invoke parses the amount and calls homeViewModel.logAmount. It then launches the LoggedSnackbarCoroutine through Launcher.launch and returns core.NoResult.INSTANCE. Kotlin code invoking a Callback1 expects kotlin.Unit. Any identity or equality check against Unit.INSTANCE fails when a different singleton comes back. The codebase uses at least three such sentinels, so the fix is to settle on kotlin.Unit everywhere. Aliasing NoResult to Unit would keep the duplication alive.

Here the change is small: swap the import of core.NoResult for kotlin.Unit and return Unit.INSTANCE. The logAmount call and the snackbar launch stay as they are, including the existing behaviour noted in the comment. The same swap is needed in HomeLambda, LogDefaultCupAction, the history and chart lambdas, and the rest. The Equality.same use also moves to Intrinsics.areEqual. After that, NoResult and UnitValue probably have no users left, but that still needs a look. A test should assert that invoke returns exactly Unit.INSTANCE.